On the favourites tab, tapping a row on the saved searches page does nothing. The host fragment never wires the page up. A saved search picked there should run and open its results on the main screen, the same way saved searches opened from other places in the app do.

FavoritesFragment registers a fragment-on-attach listener on its child fragment manager. The listener only hands `this` as host to AbstractFavoriteAdsFragment children. SavedSearchesFragment children attach without anyone setting their callbacks, so a row tap on that page has nowhere to go. The fix is to make FavoritesFragment implement SavedSearchesFragment.SavedSearchesListener and set it as the child's callbacks in the same listener. Doing it there covers pages the ViewPager recreates after a configuration change, which requiring the host activity to implement the listener would not cover so directly. The listener method itself should pass the search on to the main screen, probably through MainPresenter's openSavedSearch path. I still need to check how that path is reachable from the fragment.

Other pieces need to agree with this. SavedSearchModel's builder currently sets searchId to -1 and should take the server id. BackgroundActionsService should delete saved searches by elmId. A test should save a search on the server, open the favourites tab, turn to PAGE_SEARCHES, click the row, and assert that the screen requests a load for that search's query.